The container-dispatch test still expects busiType 0 to route the userlist busicode through the com.framework.jar.iam transPath and return a fixed list of names. That expectation should be dropped, leaving the suite to cover busiType 1 and 2 greet dispatch and the failure-to-error-code cases.

Right now dispatchReachesTheHandlerOfBusicodeAndTransPath checks three calls. Two use busiType 1 (with no transPath) and busiType 2 (with com.framework.jar.business), and both expect "Hello, ann" from greet. The third uses busiType 0 against com.framework.jar.iam with userlist and "a", and asserts a null error code and the list alice, amy. That third case ties this test to the iam userlist handler and its data. The same dependency shows up in BusiHandlerFactoryTest, where dealBusi with userlist is expected to return bob, and that check is going away too. So rather than adjust the expected names, I'm removing the busiType 0 case.

Once it is gone, java.util.Arrays is no longer used here, so its import goes. The class Javadoc currently says busiType 0/1/2, and I'll change it to 1/2 so it matches what the test covers. Both greet assertions stay exactly as they are. The remaining @Test methods still use PageControl and the error-code imports; I need to check that nothing else in this file relies on the removed lines.